Order cards can't show which outlet an order belongs to, or whether the outlet's own staff deliver it instead of the platform's riders. Cards need both facts so self-delivered orders can be told apart and handled, for example by assigning the outlet's delivery staff.

Today `OrderBreakupViewModel` gives a card the order's dishes, its listing, delivery and delay, and its cancellation-request state. It has nothing about the outlet's name or who delivers. `OrderItem` holds the delivery mode only in its `zomatoDelivered` field. I'm adding an accessor there, `deliveredBy()`, which is true when platform riders deliver. The view model then exposes `isSelfDelivery` as its negation, so cards read a positive "outlet delivers" flag and never flip it themselves. The outlet name probably isn't on the order, so `restaurantName` comes from the restaurant stored in `AppPreferences`, not from the order.

Both are computed getters, not cached values, so they follow later changes to the preference. When no restaurant is stored, `restaurantName` is null, and callers must handle that. A test should pin down two things: `isSelfDelivery` is false when `zomatoDelivered` is true and true otherwise, and the name is null without a stored restaurant.